The selection-mode handling in MainActivityClickListener loads its disabled-foreground colour through an in-house ContextHelper wrapper that is hard to read. It should use the standard AndroidX support API, as the other click listeners and activity helpers are doing. Behaviour must not change: when the selection becomes empty, the share and delete buttons are disabled and the actions bar is greyed out with the foregrounddisable colour.

Right now, whenever selectedItems drops to size 0, both selection branches in MainActivityClickListener do the same three things. They disable shareButton and deleteButton. They then set selectionActionsBar.foreground to a ColorDrawable built from ContextHelper.ColorLoader.getColor(activity, R.color.foregrounddisable). That helper lives under the unclear d0 package and does nothing more than resolve a colour for a context, which ContextCompat.getColor already does. Sibling listeners such as MultiClickListener3, ToolsClickListener and TabDetailClickListener are moving their drawable loads to ContextCompat.getDrawable. SearchTextWatcher and ActionClickListener are getting the same treatment for drawables and permission checks. Updating this file keeps the codebase on one convention.

The fix is a plain substitution. I replace the import and call ContextCompat.getColor with the same activity and colour resource in both places, so the resulting ColorDrawable should be identical. I leave the other imports, like LifecycleScopeHelper and DispatcherHolder, untouched because they are unrelated. Removing the ContextHelper class itself probably needs a separate check that no other file still references it. A test, or a manual run, should confirm that emptying the selection in each branch still disables both buttons and applies the foregrounddisable tint.